The rugby line-up tab no longer builds against the current player and drawer APIs. Its calls use argument names that the substitutions row model and the line-up drawer no longer take. They also build player pictures with an image type that is no longer used elsewhere. The tab should compile again and show the starting fifteens, both benches and the paired substitutes list as before. Player pictures should come from the same source the line-up view model already uses, so the pitch, the bench and the substitutes rows all show the same picture for the same player.

Today the tab pairs home and away bench entries by shirt number. For each number it builds a row model with named arguments shirtNumber, homePlayer, awayPlayer and behindFilter. behindFilter is true when either side's player with that number is not starting. It then hands the result to RugbyLineupsTabDrawer under homeStaring, awayStarting, homeSubstitutions, awaySubstitutions and substitutions. Pictures are built as PlayerImage.Url, falling back from the player's imageUrl to media.imageUrl. The view model now builds Player2 with PlayerImage.PlayerUrlImage(item.player.imageUrl). So this screen is the odd one out, and its named arguments probably no longer match the model and drawer signatures.

The fix is to rename arguments at the call sites rather than add aliases back on the model and drawer. The row model takes playersNumber, playerData, rivalData and isSubstitute. The drawer takes homeLineup, awayLineup, homeSubstituteLineup, awaySubstituteLineup and playerList. No values change, only the names they are passed under. The not-starting condition keeps the same or-of-both-sides logic.

For pictures I switch to PlayerUrlImage(item.player.imageUrl), the form the view model uses. This drops the media.imageUrl fallback, so a player with no top-level imageUrl may lose a picture. How PlayerUrlImage treats a null or empty url still needs a look. toSquadPlayer still receives position, image, captaincy, substitutions, scorer flag and card badges in the same order.

A test should check three things. For a number present on only one side, the other side of the row is null. The substitute flag is true when either side is non-starting. Each row's pictures match what the view model produces for the same player.